The puzzle model stores its data under field names that have nothing to do with puzzles. When puzzle XML is parsed, the type lands in "name", the difficulty in "nickname", the question text in "avatar", the image URL in "photo", the answer options in "images", the correct answer index in "weight", and the various scores in unrelated counters such as pageCount, viewCount and likeCount. Every reader has to remember this hidden mapping, and it is easy to get wrong.

The model's fields should be named for what they actually hold, and parsing and all readers should use those names. Behaviour must stay exactly the same.

Today the XML parser walks start tags and pushes each value into a Topic through setters whose names reflect a generic content model, not a puzzle. "type" goes to setName and "difficulty" to setNickname. "text" goes to setAvatar and "imgurl" to setPhoto. Each "answer" or "correct" option, prefixed with its letter from indexToLetter(answerCounter), is appended to getImages(). The number of answers seen before "correct" goes into setWeight. The score tags are spread across pageCount, viewCount, likeCount, replyCount, favCount, shareCount and hideCount. Finally "shareCount" goes into setScore and "collectCount" into setSortKey. The code works, but only because every consumer, such as the comment screen and the share views, agrees on the same arbitrary mapping. The share view even carries a doc comment spelling that mapping out.

The cause is simply that Topic was never reshaped for puzzles. So I am renaming Topic's fields and accessors to their real meanings. That means type, difficulty, text, imageUrl, answers, correctAnswer, correctScore, wrongScore, skipScore, correctAnalysisScore, wrongAnalysisScore, directAnalysisScore, shareScore, shareCount and collectCount. The leftovers become commentCount, commend, time, status, reported, collected, analysisRead and selectedAnswer, and the date fields become collect, answer and skip times. After that, the parser's branches each call the obviously matching setter.

I considered keeping the old names and only documenting the mapping better, which is what the share view comment already does. I rejected it because the confusion lives at every call site, not in one comment. A separate puzzle class would be cleaner still, but Topic is already passed around everywhere, so renaming in place keeps the change mechanical.

One name needs care. The old shareCount field held the direct analysis score, and the old score field held the XML shareCount value. After the rename, shareCount holds the real share count and directAnalysisScore holds the direct analysis value. Any existing getShareCount caller therefore changes meaning silently rather than failing to compile. I have to check each one and point it at getDirectAnalysisScore if it wanted the old content. Old getScore callers, by contrast, break at compile time and move to getShareCount. The XML tag "dirrectAnalysisScore" keeps its misspelling because it is the wire format, even though the setter is spelled correctly. Anything else keyed by old names also needs a look, such as database columns or reflection-based mapping, since those would not be caught by the compiler.

Everything else in the parser stays as it is: the tag strings, the Logger calls, Integer.parseInt on the score fields, and the answerCounter/correctCounter arithmetic. So the letter prefixes and the correct-answer index keep their values. The comment screen, the share views and the other readers all switch to the new accessors in the same change. Otherwise the build breaks, or worse, shareCount is read with its old meaning. The share view's doc comment should stop describing the indirect mapping.

A test should parse a small XML sample containing every tag, including answer, answer, correct, answer. It should assert each new getter returns the value from its own tag. It should check that getAnswers has the four lettered entries in order and that getCorrectAnswer is 2, matching the letter C. It should also assert that getShareCount and getDirectAnalysisScore come from the shareCount and dirrectAnalysisScore tags respectively, so a swap between them cannot slip through.